On the day SOC/energy chart, the x-axis labels are wrong. Today's discharge data gets its own run of time labels starting again at 00:00, after the charge labels. The axis ends up with twice as many labels as points. Each point should have exactly one time label, so the charge and discharge series line up on the same times.

Right now, after filling xData with one "HH:MM" label per charge point, the code resets downTime to 0. It then loops over edischarge1Today and adds another label for every discharge entry. So xData holds the charge labels followed by a second set starting at 00:00, while the Entry objects use index i for both series. Any label lookup by index for the discharge series is fine only by accident, and the axis shows doubled times. The reset itself is correct, because discharge index i should map to the same time as charge index i. The unconditional add is the bug.

I'll keep the reset and add a label only when i is at or beyond xData.size(). That way a discharge series longer than the charge series still gets labels for its extra points, and shorter or equal ones add nothing. The existing comment needs rewriting to match. A test should check that xData's size equals the longer of the two series, and that the labels run from 00:00 in the step that downTime advances by.